The shared HTTP client setup in `RetrofitUtils` refers to its libraries through short, meaningless names such as `m`, `x`, `u`, `b_2`, `c_2` and `f`. Their methods are single letters like `.a()`, `.b()` and `.c()`. Nobody can tell from reading it which value is the connect, read or write timeout, or what `.a(true)` turns on. It probably won't compile against the real Retrofit, OkHttp, Kotlin and Logger libraries. I want the file written against those libraries' real public types and methods, with exactly the same runtime behaviour, so it builds and can be maintained.

Right now `RetrofitUtils` builds one OkHttp client and one Retrofit instance in its private constructor. A lazily created, synchronized singleton exposes them through `Companion.getGetInstance()`. Every reference goes through names whose meaning is unclear. The lazy holder is a `b_2` made by `c_2.a(g_2.SYNCHRONIZED, new a_2<RetrofitUtils>() …)`. The logging interceptor is `okhttp3.a.a_2` with a nested `b_2` callback that forwards to `f.a(str, new Object[0])`, and its level is set to `NONE`. The client builder is `x.a_2` with chained `.b`, `.c`, `.a`, `.a(true)`, `.a(interceptor)` and `.a()`. Retrofit is `m.a_2` with a converter from `c.a.a.a_2.a(...)` fed by `GsonUtils.INSTANCE.getGson()`.

The root problem is that these names don't correspond to anything in the published libraries. The code can't be checked against their documentation, and overloads like three different `.a(...)` calls on one builder hide intent. Other parts of the project are being moved to the real names in the same way. The DB manager now uses `kotlin.Lazy`, `LazyKt.lazy`, `Intrinsics` and `Unit`, and the presenters use `retrofit2.Call`, `Callback`, `Response`, Gson's `TypeToken` and `com.orhanobut.logger.Logger`. This class has to match so the shared pieces line up.

I'll translate each reference one for one rather than restructure. I could turn the Companion and `getInstance$delegate` into a plain static holder idiom, but callers go through `getGetInstance()`, and the DB manager keeps the same Lazy-based shape. Keeping the structure limits the change to naming, with `getValue()` in place of `.a()` on the lazy. I'll do the same for the interceptor: `HttpLoggingInterceptor` with its `Logger` callback calling `Logger.d`, and `setLevel(Level.NONE)`.

The risky spot is the builder chain, where the meaning comes only from argument position. The `.b` call receives `CONNECT_TIMEOUT`, so it becomes `connectTimeout`. The `.c` call receives `READ_TIMEOUT` and becomes `readTimeout`. The `.a` call with `WRITE_TIMEOUT` becomes `writeTimeout`. The boolean `.a(true)` is `retryOnConnectionFailure`, and `.a(interceptor)` is `addInterceptor` rather than a network interceptor. On Retrofit, `.a(okHttpClient)` is `client` and `.a(Constant.BASE_URL)` is `baseUrl`. The converter becomes `GsonConverterFactory.create` with the same Gson, and the final calls become `build()`. If any of these were swapped, a timeout could silently land on the wrong setting, so I'll map each one by its argument.

`getRetrofit()` now returns `Retrofit` instead of `m`. Every caller that stores or uses that value, probably the model classes creating service interfaces, needs a look to make sure it compiles. The build also has to pull in the real artifacts: Retrofit, the Gson converter, OkHttp logging and the orhanobut logger. Their versions need checking so these method names exist as written.

A test should pin down the following:
- repeated `getGetInstance()` calls return the same instance;
- `getRetrofit()` has `Constant.BASE_URL` as its base URL and uses the client built here;
- that client's connect and read timeouts are the constants, which currently read 10 seconds;
- its write timeout equals `WRITE_TIMEOUT`;
- retry on connection failure is on;
- exactly one application interceptor is a logging interceptor at level `NONE`;
- the converter factory list includes a Gson converter.